The scan-entry page fragment no longer builds against the current plugin and library code. It still uses the old record type for its list items and callbacks, an older confirm-dialog helper, the previous repository and presenter classes, and preference accessors and a package-name key that have since been renamed. Because of this, the page cannot be embedded in a host page or exercised in tests. It needs to work with the current APIs and keep behaving exactly as before: the same list, the same permission check, the same report launch and the same reopen-after-report flow.

Right now the fragment is written against an older API surface. `clickItem`, `doReport`, `putDcdxsToPageView`, `doVerResetItem` and the loop over loaded rows all use `DcdxRecord`. The permission-failure path calls `DialogUtil.showConfirmDialog`. `initListPresent` builds an `EnterPagePresenter` from a `ButtonRepository` and a `DcdxRepository`. The preference reads even go through two different accessors on `AppPreferences` (`getSharedPreferences` in some places, `getPreferences` in the list click handler), and the host package name is read and written under `KEY_PACKAGE`. The base fragment and presenter contract have moved on, so these overrides no longer match, and the fragment cannot be compiled or opened in a host harness.

The types the page works with now are `PageLayoutDto` for the rows, `DcdxSearchRepositoryImpl` and `DcdxRecordRepositoryImpl` for data access, and `DcdxBaseLogic` as the presenter. I'll switch `clickItem`, the callback parameter, the list loop, `doVerResetItem` and the record that gets rebuilt on resume over to `PageLayoutDto`. `DcdxBaseLogic` takes the same constructor arguments in the same order as the old presenter, so `initListPresent` only swaps class names. The null-`pageDto` guard has to stay, because callers check `dcdxPagePresenter` for null. I'd rather adapt the fragment to the current types than keep adapters back to `DcdxRecord`. The test harness already imports `PageLayoutDto` to drive this page, so the data model has clearly settled on it.

Where `DcdxRecord` is still used, `new DcdxRecord().valuesFrom(dcdxRecord)`, it now receives a `PageLayoutDto`. I still need to confirm that `valuesFrom` accepts that type, or accepts a common supertype, before I rely on it. The resume path calls `setValues` on a fresh `PageLayoutDto`, so that method has to exist on the new type too. The same goes for `setLabel` and `getDcdxCode`, which the list loop and the resume query call.

For preferences I'll use `AppPreferences.getAppPreferences` everywhere. That matches what the new fragment tests call through `AppConfig`. I'll use `HOST_PACKAGE_NAME_KEY` both for the skip intent extra and for the report-package lookup. The other keys stay as they are: `KEY_CURRENT_PACKAGENAME`, `isFromReportToReopenMireNor` and the send-time key. The confirm dialog becomes `DialogStyler.showConfirmDialogWithText` with the same title, message and button text.

A few edge cases must keep their current behaviour. An empty list hides the header and footer but leaves the no-data text alone. When `isNeedAdd` is false, only visibility changes. At most the first three TEXT items go into XSID1–XSID3. A repeat tap within 1500 ms is ignored. The reopen flag is cleared only when `clickItem` is set, whether or not a row matches. The SQL on resume still looks only at DCTYPE values SHYTB, SHFYTB and SHGTH. Since these are just type and accessor swaps, none of this logic should move.

A test should open the fragment inside the host activity and check that the list shows the ENTER page's records that have a CQSJ, latest first. Tapping a row should produce a skip intent with the report activity class, a matching `KEY_SEND_TIME` in both the extra and the preference, and the host package under the renamed key. A record that fails the permission check should show the dialog and launch nothing. With the reopen flag set and a clicked item, resuming should report again and clear the flag.